In ItemShulkerBow, the EnumHand parameter of func_77659_a is called `side`, which suggests a block face rather than the hand holding the bow. Rename it so readers understand which hand's stack gets damaged and passed on to the superclass.

Right now func_77659_a takes an EnumHand named `side`. It uses that value in two places: player.func_184586_b(side) gets the held stack that is then damaged by 1 after a bullet spawns, and it is passed straight to super.func_77659_a. The name reads like a facing direction, but it is the hand. A maintainer could easily think the damage goes to something tied to a block side rather than to the bow in that hand. I'll rename it to `hand` to match its type and its real use.

This is a rename only. The creative-mode branch, the ammo search, the one-unit decrement, the durability hit and the return value all stay exactly as they are. The same cleanup is happening elsewhere: `pos` becomes `entity` in ItemUtil.spawnItem, `type` becomes `material` in ItemShulkerArmor, and `var1`/`var2` become `volume`/`pitch` in WorldListener. No new test is needed beyond confirming that the code compiles and that right-clicking still damages the held bow.